The ButterKnife view injectors for our activities, including the feedback screen's notice bar, notice toggle and feedback text field, cast each bound view to its concrete widget type by hand, and import those widget classes only for those casts. This adds noise and ties the binding code to specific widget types. We want injectors that assign the found views directly, without the explicit casts or their imports, and that keep binding the same views.

In MOAFeedBackActivity's injector, each field is bound with findRequiredView and then finder.castView, with an explicit cast to RelativeLayout, ToggleButton or EditText on the result. Those casts are the only reason android.widget.EditText, RelativeLayout and com.zcw.togglebutton.ToggleButton are imported. castView probably already returns a generic type that the compiler infers from the assignment target, which would make the hand-written casts redundant. I still need to confirm that signature in the ButterKnife version we build against, because if it returns a plain View, dropping the casts breaks the build.

I will drop the casts and the now-unused imports here, and do the same in the other injectors: MOAAboutActivity's tvAppname, and MOAJJMainActivity, which also wraps findRequiredView in a redundant (View) cast. The IDs and the field/method description strings stay as they are, so binding and error messages do not change. Any type check still happens at the call site, as a compiler-inserted cast on the assignment, so a wrong view type should still fail at bind time. A test should inflate the feedback layout, run the injector, and check that rlBottomBar, tbNotice and etFeedBack are non-null and of the expected types.